The pay order list's paging goes wrong after a failed load. When a "load more" request fails, the page counter has already moved ahead, so the next attempt skips a page. The footer also stays stuck in its loading state. A refresh that comes back empty leaves the old rows on screen next to the empty view. Paging should resume at the right page, and failures should leave the list in a usable state.

Right now the load-more listener increments pageIndex before calling loadMore(false, pageIndex). The comment says loadMore stores the index again so that result handling sees the same value. The problem is that the increment happens whether or not the request succeeds. After an error, the next scroll asks for a page beyond the one that never arrived. I want the next page to follow from what is actually displayed, adapter.getData().size() / 20, so a failure leaves it unchanged. That assumes a page size of 20. I should confirm this matches the presenter's request size, because a mismatch or a short final page would break the calculation.

showError currently only shows a toast and stops the refresh spinner. It never clears isLoading or tells the adapter the load failed, so further load-more calls probably get blocked. I'll reset isLoading and call adapter.loadMoreFail() so the user can retry. In the empty-result branch, when pageIndex is 0, I'll clear the adapter data and notify before showing llEmpty, so stale rows don't linger. A test should check three things: a failed page-two load followed by a retry requests page two again, the footer allows retry after an error, and an empty first page leaves no rows behind.